In NumberConverter, the private helper that appends the word for a ones-place digit is misspelled "Once" instead of "Ones". Its name doesn't match its sibling setTensPlaceWord or its caller processOnesPlace, which confuses anyone reading the code. Please correct the spelling without changing behavior.

Right now processOnesPlace reads the character at the given index, converts it with toNumber, and hands the result to setOncePlaceWord. That helper appends the NUMBER_NAME entry, padded with spaces, when the number is above zero, and it returns a flag. The only thing wrong is the name. "Once" is a typo for "Ones", so it reads badly next to processOnesPlace, processTensPlace and setTensPlaceWord. The fix is a pure rename to setOnesPlaceWord at the declaration and at the call site. The body, the signature and the return flag all stay the same.

The method is private static, so no code outside this class can call it. I still need a quick search of the file for any other call sites, so none keeps the old name and breaks compilation. Existing conversion tests should pass unchanged, since the output must not change. No new test is needed for a rename.